Calls to StringUtils2.isEmpty in the train request helpers and the other speaker classes pass their String argument through an explicit (CharSequence) cast. Likewise, null is cast to (String) before it goes into setters. The casts add noise and make simple checks harder to read. Remove them everywhere without changing any behaviour.

Every emptiness check on a String currently casts it to CharSequence before calling StringUtils2.isEmpty. In DeleteTrainVoiceRequestHelper that happens twice: once in sendRequest, where an empty speakerId reports "300006", and once where params.speakerId is set only if non-empty. The same pattern appears in the other train helpers, the adapter, SpeakerManager, the picture utilities and DripSpeechSynthesizer. In that class, setSessionId and setErrorCode also receive (String) null.

A String is already a CharSequence, so the cast does nothing. That holds as long as isEmpty takes a CharSequence or a String. I still need to confirm StringUtils2 has no overloads that would make a bare argument ambiguous, and the same check applies to null passed to the setters. I'm dropping the casts at every call site rather than adding a String overload, because an overload is exactly the kind of thing that could create that ambiguity. Behaviour is unchanged, so the test to pin down is simply that an empty or null speakerId still yields "300006" and that no field is set.